The app-lock tests check that the gesture pages work in logic: patterns get stored and verify counts go up. Nothing checks what a user actually sees or taps on those pages. A hint could be hidden, zero-sized, or pushed under the pattern grid. "Draw again" or "Forgot gesture" could be unreachable, and the tests would still pass. I want a test that covers both pages through their visible controls. On the set-gesture page, the hint must sit above the grid, and "Draw again" must discard the first pattern. On the lock page, the user's name and message must show, and "Forgot gesture" must lead through its dialog to a fresh login that returns to the home page.

The existing app-lock tests drive `SettingGestureActivity` and `LauncherGestureActivity` through the `draw` helper and assertions on `SafeProtectDataCenter` and `UserDataCenter`. Some also call `performClick` on views. None of this proves a control is visible or has a size, so the screens could break visually while every assertion still holds. Other suites are getting the same treatment, which is why I'm using shared helpers on `TestSession` rather than writing local checks here. Those helpers are `assertShown`, `tapShown` and `bounds`. `tapShown` asserts visibility and size before clicking, then idles, which is what a real tap implies.

For the set-gesture page, I open the router URL with `type=gestureVerificationSet` and start the activity from a plain home activity. Then I check that `tv_message_create` is shown and that its bottom is at or above the top of `lockPatternView`, using window coordinates. After one drawn pattern, the hint must read "Draw the gesture password again." The key behaviour of `tv_resetting` is that it forgets the first pattern. So after tapping it, I draw a different pattern (1-4-7-8) twice and assert that `getGesturePwd()` is "1478". If the reset didn't clear state, the first of those draws would be compared against 1-2-3-6 and counted as a mismatch, so this pins the behaviour rather than just the click.

For the lock page, I go through `SafeProtectManager.launchGestureVerify("launch", launcher)` as the real flow does. I assert that `tv_name_user` is shown and reads "alice", which probably depends on the backend stub's signed-in user, so that needs a look. I also assert that `tv_message_login` is shown. Tapping `tv_reset_gesture` should raise a dialog. I use `ShadowDialog.getLatestDialog()` and look inside its decor view with `TestSession.texts` and `TestSession.find` for "Reset the app lock?" and "Log in again". I find the button by its text instead of by id, because a user reaches it by that text.

The important edge is where the login lands. The started intent must target `.hclogin.iamlogin.HWIDLoginEntryActivity` with the `mode` extra set to "resetToHomepage". Without that, the user could end up back on the lock page after logging in. I compare the short class name because the package prefix depends on the build. A stale dialog from an earlier test could confuse `getLatestDialog`. Robolectric resets shadows between tests, so that should be fine.

Beyond this file, `TestSession` needs the three helpers and probably an import of `Rect`. I also need the `ShadowDialog` and `TestSession` imports here. The test doesn't change app code. If a layout turns out to put the hint behind the grid, the fix belongs in the layout, not in the test.